The scan result screen no longer builds. It still refers to the old common base dialog class, which has been renamed and moved, and it declares that generic class with no type argument. The similarity-tips dialog should compile against the current base class and open as before.

Right now `showSimilarityDialog` stores `DialogSimilarityTips.newInstance()` in a variable typed as plain `BaseDialog` and then calls `show` with the support fragment manager and a timestamp tag. The base class is now `BaseCommonDialog<VB : ViewBinding>`, and `BaseDialog` no longer resolves. Even before the rename, that bare type is suspect, because Kotlin requires a type argument for a generic class. Other call sites are being switched over too, for example the WeChat login helper and `BaseStatusBarDialog`.

I'll point the import at `BaseCommonDialog` and declare the variable as `BaseCommonDialog<*>`. The only call made on it is `show`, which doesn't depend on the binding type. A star projection is therefore enough, and this screen doesn't have to know which ViewBinding `DialogSimilarityTips` uses. I could name the concrete binding type, but that would couple the code to a detail it never uses. I could also drop the annotation altogether. That would work, but the explicit base type keeps what the variable is for visible to the reader.

I should still confirm that `DialogSimilarityTips` itself now extends `BaseCommonDialog`. A check should show that the module compiles and that the similarity dialog still appears when `showSimilarityDialog` runs.